Picking a music file from the list (or anywhere else that offers music) should stop whatever is playing. It should load that list as the playlist and open the music playback screen on the chosen track. Today the path through MusicPlayFragment does not reliably get the user to the player screen, and it should.

In FileListPresenterImpl, clicking a music file builds musicFiles and clickIndex, then calls MusicPlayFragment.newInstance(clickIndex, musicFiles) and returns. The name suggests a factory that returns a fragment, so what the caller gets back is probably discarded. Several other callers do the same thing: the cloud, group-space and local file fragments, the newest and general-more listeners, and MyFavoriteActivity. MusicPlayActivity already has a start overload that takes an activity and a playingIndex. It sets up no playlist, though.

I'll add a start(Context, int, List<MusicInfo>) to MusicPlayActivity. It stops MusicPlayer, sets the playlist, and launches the activity with playingIndex. Every caller then routes through it. Taking a Context lets the presenter pass its context and lets fragments pass getActivity(). I still need to check whether these contexts can be non-Activity, since starting an activity from one may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the playlist is replaced, that the previous track is stopped, and that the index reaches the activity.